The JDBC helpers in IcalUtil leak statements and result sets. They null the references instead of closing them, so resources pile up over a long-running process. Some finally blocks also throw a NullPointerException when preparation fails, because they close a result set or statement that was never created. The delete helper returns 0 on error, so a caller cannot tell an empty table from a failure. Resources should always be released, and failures should be distinguishable.

The delete helper catches any exception, prints it and leaves result at 0. Its own comment admits that 0 then means either nothing deleted or a failure. I'll set result to -1 in the catch and update the comment. Callers that compare the result against zero or use it as a count probably need a look. In its finally block, and in the two query helpers near the end of the class, the code only sets pstmt and rs to null and never closes them. That leaks whenever an exception skips the explicit close, and in the query helpers it leaks on the normal path too. I'll route those finally blocks through DB.close, which another file in this change already calls with a result set and a statement. That seems to be the project's shared helper, and I'd rather use it than hand-roll more try/close blocks.

The other finally block calls rs.close() and pstmt.close() unconditionally. If prepareStatement or executeQuery throws, that raises a NullPointerException that hides the real error, so I'll guard each close with a null check. A test should make a query fail and check that the original error surfaces, and that the delete reports -1 rather than 0.